Printing a spread table gives the wrong output. The printed document should be the grid with its visible column header above it and its visible row header beside it, laid out the same way as on screen. A hidden header should take no space. Page breaks should still fall between whole rows and columns of the grid, and the headers should appear only on the pages they touch. The reported document size should include the headers and should grow as the table grows. Tables built on top of the spread table, such as the pivot table, need this too, so that their printed pages show both the header labels and the values.

SpreadTable is a ScrollableComponent built from three parts: _grid, _rowHeader and _columnHeader. Each part is itself a ScrollableComponent that can report a document size, compute page bounds and print a page. SpreadTable overrides none of these three, so it probably falls back to whatever ScrollableComponent does for the table as a whole. That default knows nothing about how the grid and headers are arranged, and that is why the printed output does not match the on-screen table.

I want SpreadTable to act as a layout for printing only and leave all cell painting to the parts. The alternatives the code suggests are worse. Painting the live component into the printer Graphics would be bound to the current scroll position and viewport. Walking cells myself would duplicate what the grid's printPage already does. So getDocumentSize will take the grid's size and add the row header width and the column header height. Each header counts only when isRowHeaderVisible or isColumnHeaderVisible is true, so a hidden header contributes zero. I will keep those two checks in small private helpers so that all three methods agree on them.

getPageBounds is the subtle one. A page begins at document x, y. The headers occupy the band from 0 to rw horizontally and from 0 to ch vertically. The amount of header on a given page is max(rw - x, 0) across and max(ch - y, 0) down. For a page that starts at document 0 in a direction this is the full header, and for a page that starts at or past the header's far edge it is zero. I translate the request into grid coordinates, x + left - rw and y + top - ch, and shrink the width and height by the header part. I then let the grid decide how many whole columns and rows fit. The rectangle I return starts at the original x, y and adds the header part back onto the grid's width and height. This keeps the grid's own rule about breaking between whole cells.

printPage reads the clip from the Graphics. If there is no clip, it uses the whole document. It then places each part at its document rectangle: the column header at rw, 0, with the grid's width and the header's height; the row header at 0, ch, with the header's width and the grid's height; and the grid at rw, ch. For each part, a shared static helper intersects the clip with that rectangle and returns early if the intersection is empty. Otherwise it makes a child Graphics, translates it to the part's origin, clips it to the intersection in the part's own coordinates, calls the part's printPage, and disposes the child. Working on a child made by create matters so that the translation and clip never leak into the next part. Skipping empty intersections means pages that lie past a header's band do not touch that header at all.

This needs imports for Graphics, Dictionary and PaintContext. I should also check that each part's printPage respects the clip it is given and paints in its own document coordinates, because the translation depends on both.

A test should print a table into a white image and count dark pixels in two places. The first is the band above the grid, past the row header, where the column labels should be. The second is the region below the column header, where the values should be. The pivot table is probably built on SpreadTable, so its test can check the same thing using its pivot headers and pivot grid. The test should also confirm that a table with more rows and columns reports a larger document size in both width and height.